The login logging task talks to the SDK's log classes through names that say nothing: two classes called e_2 and b_2, fields such as v, i, m, c, d and A, and methods a, b, d and h. Anyone reading it has to guess what each assignment records and what gets sent. The SDK-facing code should instead read in terms of what each value means: the login method, the auth type, device info, operator, collected exceptions and the report itself. What the task records and sends must not change, because login reporting depends on it.

Today the task sometimes sleeps for eight seconds before it builds anything. It then creates an e_2 reporter, takes the b_2 log data from params, and sets several fields. v gets operatorType. i gets the "loginMethod" string. m gets "scrip" or "pgw" depending on "isCacheScrip". c gets the device info, and d gets the operator, or an empty string when there is none. It calls the static e_2.a to merge in params. If any of that throws, the stack trace is printed and nothing is sent. Otherwise it turns the throwables in A into a JSON array of stack traces, attaches the array through h only when it is non-empty, and sends d() through b. A failure at that stage is only printed.

None of these names carries any meaning, so I'm switching to readable SDK types throughout. LogReporter with static fill and instance send replaces e_2. LoginLog replaces b_2, with fields resultCode, loginMethod, authType, deviceInfo, operator and exceptions, plus setExceptionStackTrace and toJson. I prefer real names over explanatory comments on the old ones, because comments drift and the same renaming touches LoginController's auth page code and the recorder listener in TodoActivity, so the call sites stay consistent. One thing needs a second look: the value named operatorType is stored in the field that now reads resultCode. I keep that assignment exactly as it is so behaviour doesn't move, but the new name makes it stand out. The other SDK-facing code and the SDK side itself still need checking, so that every old reference is gone and the new members exist with the same semantics.

A test should pin down the current behaviour with a fake reporter. The loginMethod passthrough and the scrip/pgw choice should both be checked. An empty operator must be stored as "". The stack trace must be attached only when exceptions is non-empty, and send must still be called exactly once when there are no errors. If building the data throws, nothing may be sent.